QuestionView looks up cached question images through an AppUtils file-lookup call that belongs to a utility class the project is moving away from. Quiz audio is moving to shared storage lookup, and image lookup should follow the same path. A cached image should still load locally, and a missing one should still trigger a download.

QuestionView checks the cache for the question image in two places. In imageHandler, after a download finishes, it calls AppUtils.getExistingFile(context, "image", imageName) and shows R.string.error_downloading if that returns null. In loadImage it makes the same call and calls downloadImage when nothing is found. QuizFragment does the same kind of check for audio, but is switching to StorageUtil.findCacheFile(activity, "audio", audioKey). So I'll use StorageUtil.findCacheFile(context, "image", imageName) here too, with the same folder label and key. That keeps image and audio lookups on one helper. I won't keep the old AppUtils method or add a wrapper around it.

The null-means-missing contract has to hold, because both branches depend on it. The imports in this file need a look: StorageUtil has to be imported, and the old AppUtils import may be unused once this is done. A test should check that a pre-cached image loads without a download. It should also check that a missing one calls downloadImage, and that a download which still leaves no file shows the error message.